The glitch shader's displacement intensity relies on raising a sine to the power 5.0. In GLSL, pow with a negative base is undefined, so on some GPUs the effect can flicker, vanish or produce garbage for half of each cycle. The effect should look the same on all devices.

In the glitch function, displaceIntesnsity is computed as 0.2 plus 0.3 times pow(sin(iTime * 1.8), 5.0). The sine is negative for half of every period, and GLSL leaves pow undefined when x < 0. Many drivers return NaN or 0 there, so the displacement breaks or jumps during that half. The intended curve is clearly an odd power of the sine, which would dip below 0.2, down to -0.1, and spike up to 0.5.

To keep that shape, I split the sign from the magnitude: sign(sin) times pow(abs(sin), 5.0). This is exactly what an odd power would give, and it is always defined. Writing it as five multiplications would also work, but it would be harder to read. When the sine is exactly zero, sign is 0 and pow of 0 is 0, so the result is fine. The other intensities in the shader are constants or use sin without pow, so they need no change. I'd confirm visually that the effect no longer drops out periodically on the affected GPUs.